In RefreshSIMetadata, the factory that builds a ServiceInstanceRuntime keeps it in a local called metadataValidate. That name looks copied from the validation code and misleads readers about what the method returns. The variable should be named for what it holds, with behaviour unchanged.

getRefrshSImpl looks up the class name stored on the enum constant, loads it with Class.forName, and creates an instance with newInstance. It returns null if any of the three reflective exceptions occurs, and it logs that failure at SEVERE. The value is held in a local called metadataValidate even though its type is ServiceInstanceRuntime. The name probably came from the similar factory in MetadataType. I will rename it serviceInstanceRuntime so the variable matches its type and purpose.

I could also fold the declaration and assignment into a direct return, the way the MetadataType cleanup does. That does not fit well here, because the try/catch needs a null fallback after the block. Keeping the variable and only renaming it is the smaller change. The unchecked cast, the null check, the catch list and the logging all stay as they are. The misspelled method name getRefrshSImpl is public, so callers may depend on it, and I leave it alone. A test only needs to confirm that a valid constant still yields an instance of its configured class.